When a group screen creates a producer code for a subgroup, the code gets linked to that subgroup only. Its parent groups do not hold it, although a code a group holds should also be held by that group's parents. The producer code consistency checks then report violations for these codes. New codes should be linked to the parents as well, so those checks find nothing.

Right now attachProducerCode builds a GroupProducerCode by hand, sets its group to getOwner(), and adds it through producerCode.addToGroupProducerCodes. That creates exactly one link, to the subgroup. createAndAttachProducerCode goes through this path, so a code made for a region under an organization's root group is never linked to the root group. That breaks the rule that a parent holds whatever its child holds, and probably explains why ProducerCodeDBCheckBuilder flags the rows. I want the link to go through producerCode.addGroup(owner), which links the group's parents too. That puts the hierarchy rule in one place on the producer code, instead of walking getParent() here and duplicating logic. I still need to check that addGroup skips parents that already hold the code, so no duplicate links appear, and that it works while the group is uncommitted in the same bundle.

The comments on createAndAttachProducerCode and attachProducerCode need updating to mention the parents. The test should set up an organization and a subgroup whose parent is the root group, call createAndAttachProducerCode, commit, and assert that the producer code check violations match the baseline taken before the data was created.